The click listener that the assessment add screen uses for its five choice fields has a name ending in a bare "2". It says nothing about what the class does or which screen it serves. The class should be renamed so its name ties it to that screen. Behaviour must stay the same, and every reference to it must still build and work.

Today `PingGuNewAddActivity` wires `tvRiskLevel`, `tvRiskType`, `tvTestResult`, `tvTestType` and `etSocialWorker` to `PingGuClickListener2`, passing kinds 0 through 4. These replace any listener set earlier on the same view, such as `tvTestResult` being set to the activity just before. The listener class holds only `kind` and the `activity` reference and dispatches on the kind. The only problem is the name: the "2" suffix is unclear, and nothing in it points to the assessment add form. A reader of the activity has to open the class to learn what it does. I'll rename the class to match the activity it serves. I'll keep it in the same package, so the import only changes its simple name. A rename is enough here. Folding the logic into the activity's own `onClick` would touch behaviour for no gain.

What else needs to change: the class declaration, its constructor, the import in the activity, the five constructor calls and the comment above them that names the handler. The constructor signature and the kind numbering must stay exactly as they are. I'll probably search the project for any other use of the old name, since a missed reference would break the build. A test or quick manual check should pin down that each of the five fields still opens its choice with the same kind as before.